The home screen's content router is created with no collaborators, so it cannot consult image-suffix support, the user's consent state, or report events. The dependency bundle behind the home screen also still takes the content feed directly, when it should go through the router. The constructors of both classes are changing. The dependency registrations need to match them: the router should get the three collaborators it now needs, and the bundle should get the router in its first slot. Otherwise resolving either type from the container fails or builds the wrong thing.

In this registry, case 1 builds `ContentRouter` with a bare no-argument constructor. The `DependencyBundle` branch resolves eight values in a fixed order, and the first is a `ContentFeed`. The router's constructor now takes an `app.images.suffix.Checkable`, a `consent.ConsentStore` and an `app.home3.EventListener`, in that order. `DependencyBundle` now takes a `ContentRouter` where it used to take the feed. Neither registration compiles against the new signatures, so both need updating.

For the router, I resolve each collaborator through `scope.a` with `B_2.a.b(...)`, the same lookup every other branch here uses, and cast each result to its type. I use fully qualified names for the three types rather than adding imports. That keeps the import block from growing and avoids ambiguity with similarly named types elsewhere in the project. For the bundle, only the first lookup changes, from `ContentFeed` to `ContentRouter`; the other seven stay as they are. The existing comment warns that a swapped argument can still compile when types line up, so I keep the order exactly as the constructor declares it. After this, nothing in the file uses `ContentFeed`, so its import goes.

Case 1 is a factory, so each resolution of `ContentRouter`, including each `DependencyBundle` build, now also resolves its three collaborators. That is probably acceptable, since the other branches already do the same. I still need to check that `Checkable`, `ConsentStore` and `EventListener` are actually bound in a module loaded with this one. If one is missing, the failure appears at resolution time, not at compile time. Other registrations that depend on the router, such as `ScheduleWindow`, which resolves `ContentRouter` and now a `CoroutineDispatcher`, probably need no change here, but I should confirm that they still resolve.

A test should load the real module set and resolve both `ContentRouter` and `DependencyBundle`, asserting that neither throws. It should also check that the bundle's first dependency is a router instance and not some other compatible object. A second check should confirm that resolving the router twice gives distinct instances, which pins the factory semantics.